The remote-logging tests each carry their own polling loop that steps the app in fixed increments while waiting for a record to show up at the analytics server, and the purchase tests carry a near-copy of the same loop. The timing and bail-out behaviour differ from test to test and are hard to follow. Waiting for server-side state should work one way across the test suite, and each test should state plainly what it expects.

Right now awaitRemoteLog in RemoteLoggingJobsTest takes a text and a number of seconds. It loops seconds * 10 times, each time locking the BackendState and scanning analyticsLogs for a "hive_client_remote_logging_log" record whose baseData starts with the text, then calls host.runFor(100). IAPV4JobsTest's until does the same thing with 100 iterations of runFor(50). The two loops hold their waits in different places, and the negative test borrows the wait helper with a 3-second budget only to prove that nothing arrives. I will make awaitRemoteLog a plain lookup, remoteLog(text), that locks the state, scans once, and returns the match or null. The positive test then waits with host.await(() -> remoteLog(...)), and until goes through host.await too, returning true or null from inside the synchronized block so that a non-null result means success. I still need to check what await's timeout and step are, because the positive test no longer sets its own 10-second budget.

The negative test, where logging is not activated, should not call await, since that would only end at the timeout and hide the intent. It should run the app for a fixed 3000 ms with runFor and then assert that remoteLog returns null. Keeping the lock inside remoteLog matters because the logs are written from another thread. The tests should still check the tag "HIVE_Game" and the level "W" on the record that arrives.